The game's calls into the platform layer have names that say nothing true about what they do. Recording a screen view goes through something called "openUrl", and recording which weapon, clue or trivia answer a player picked goes through "showAlert". Neither opens a URL or shows an alert; both only log analytics. The same mismatch runs through the platform helper's methods. Anyone reading the gameplay code is misled about side effects. I want these calls renamed to match their behaviour, with no change to what gets logged or when.

In the gameplay screen, `show()` calls `game.openUrl("Game Play Page")`. The trivia dialog calls it with "Internal Trivia Page" or "External Trivia Page", and collecting an "ev" cell calls it with "Collect Ev Messages". Player choices go through `game.showAlert`: the hammer when ice is active, the external and internal trivia answers, and the "Halve It" and "Premium" trivia clues. On the game class, `openUrl` only forwards to `platformHelper.markWord`, and `showAlert` only forwards to `platformHelper.setWordAndLevel`. The launcher test shows these record Firebase events. A page name becomes an event like "Home_Page", and a category/choice pair shows up as a "select_content" event. So nothing is opened and nothing is shown.

The naming is bad at both layers. The helper interface uses word-game vocabulary that has nothing to do with what each method does. `isComplete` checks connectivity, `restart` opens the more-apps activity, `unmarkWord` plays a trailer, `nextLevel` opens the market rating page, `setLevel` opens a social page, `setWord` shows a toast, and `selectWord` shows a message dialog. The game-facing wrappers then add a second misleading layer on top. Fixing only this screen's call sites would leave the confusion in place, so I rename the interface methods too. The launcher test pins the new names: `logPageView`, `logChoice`, `isNetworkAvailable`, `openMoreApps`, `openTrailer`, `openRatePage`, `openSocialPage`, `showToast` and `showMessageDialog`.

At the game level I use `logPageView(String page)` and `logChoice(String category, String choice)` as wrappers that mirror the helper names. I could drop the wrappers and call the helper directly from screens, since `platformHelper` is reachable from the game object. I keep them anyway, because every other platform call in screens already goes through the game object. Keeping the same shape makes the rename mechanical and avoids widening what screens depend on. The parameter names change as well: a page instead of a url, and a category and choice instead of a title and message.

Every string argument stays exactly as it is. The event names are probably what dashboards key on, so "Selected Trivia Clues", "Crack External Trivia" and the rest must not change. The surrounding logic also stays put. That includes the `hammerReady` guard, `spendDracoins(10,4)`, the `optionLabels.size()>3 && nextClick>0` check, and `remainingClues.size()>0 && nextClick>0`. It is a pure rename, so the main risk is a missed call site. The word grid builder's four clue buttons also call `showAlert` and need the same treatment. The game class's other wrappers move onto the renamed helper methods, including `hasInternet`, `showRateDialog`, `showMoreApps`, `openYoutube`, `showToast` and the image-unpack check.

Several implementers probably need updating. The Android launcher is one, along with any desktop or other backend helper and any test doubles. Leftover old names would fail to compile, which is a useful safety net. Names picked as strings in reflection or in a JS bridge would not fail that way and still need a look.

The test should pin the behaviour under the new names. `logPageView("Home Page")` should yield an analytics event named "Home_Page". `logChoice` should produce "select_content". `isNetworkAvailable` should flip to false when the active network is null. Each navigation method should start the expected activity or intent: MoreApps, PlayYouTubeVideo with the "youtubeURL" extra, the market details URI, and a twitter link for social page 1. The toast and dialog methods should surface the given text.